The online game misbehaves in several ways. The background thread that polls the server changes game state and runs animation follow-ups at the same time as the UI thread draws and handles touches. It never stops when the game ends. A move queued while an earlier one is being sent can be silently dropped, and a chat the server rejects is lost. Your hand is sized by whoever's turn it is, and you can sing on the opponent's turn. The shuffle sound is never released. Moves and chats should arrive reliably, game state should stay consistent, and the thread should exit cleanly, still sending a last pending notice such as leaving the game.

Right now the Refresco thread loops on `while (true)`. It calls `preProcessMessageOnline` directly from `tryToRead`. When a card animation ends it calls `finishMoveStep2`, `finishMoveStep3`, `startAnimationCardsToTable` or `showsPlayerTurn` itself. All of that game logic also runs on the UI thread from touches and drawing, with nothing coordinating the two. Flags such as `paused`, `writting`, `reading`, `writtingChat`, `movingCards`, `movingCardsDeal` and the view's `gameFinished` are plain fields read in a tight loop, so the other thread may never see a change.

My fix keeps the polling thread but moves every game-state change onto the UI thread. For incoming messages I wrap the call in a `FutureTask<Boolean>` and hand it to `runOnUiThread`. The polling thread blocks on `get()` so it still knows whether the message was processed and can act on it as before. The callable checks `!gameFinished` first, so a message that arrives after the end is ignored. For the animation follow-ups no result is needed, so I just `post` a Runnable to `gameField`. I considered putting locks around all the game logic instead. That would touch far more code and still leave drawing racing with it, whereas the UI thread already serialises drawing and touches. The flags become `volatile`; `writtingBis` is left as it is. The loop condition becomes `!gameFinished` so the thread actually ends.

The write queue has a real race. `startWritting` can overwrite `messageToWrite1` from the UI thread while `write` is still sending the previous value. On success the loop then blanks the fields and throws the new move away. I snapshot `messageToWrite1` before writing, make `startWritting` synchronized, and run the result handling in `synchronized (this)`. The queue is cleared only when `resultWrite == 1` and the field is still the same string. The comparison is by reference on purpose, because a forced message that replaced it must survive. The failure branch becomes `else if (resultWrite != 1)`. That way a successful write whose message was replaced does not count as the opponent failing to read, and the new message is simply sent on the next pass. Chat gets the same treatment: `startWrittingChat` is synchronized, and the flag is cleared only when `writeChat` returns 1 for the same string. Otherwise it is retried. This means `writeChat` must report an int outcome the way `write` does, and I need to check that it does. After the loop, if `writting` is still set, one final `write` goes out so a queued notice, such as the player leaving, is not lost.

Two display and rule bugs sit in the same file. The hand-layout code computes `cardsOffset` and `cardCount` from `players.get(currentPlayer)`. On the opponent's turn it therefore centres my cards using their count. It should use `playerToShow`. The sing check only tests `currentPlayer == handWinner`, so a tap while the opponent won the trick can sing for them. It also has to require `currentPlayer == yourPlayerId`.

The cleanup path releases `mpTouch` but never `mpShuffleCards`. I release that too and null it.

A test should cover the following:
- the hand of the player shown is laid out from that player's own card count;
- the owner's thread keeps reading while the candidate plays, and the turn passes back correctly after a trick;
- a move queued during a send is still delivered;
- a refused chat is resent;
- after the game finishes the thread exits and sends any pending message.

Deadlock is the edge case to watch. The polling thread waits on the UI thread, so nothing on the UI thread may wait for the polling thread while holding its monitor. `startWritting` only holds it briefly, so that should be fine.